When the mailbox reader fetches NF-e and CT-e XML from the IMAPS inbox, every message in the batch is moved to EmailsLidosMentor and expunged from the source folder, including messages whose attachment fails to parse or save. A broken or temporarily unsavable XML therefore vanishes from the inbox and is never retried, and the document key is silently lost. A message that fails should stay in the inbox so the next run reads it again. Only messages that were read without error should be moved.

Right now the read flow opens the folder READ_WRITE and fetches up to lerQtsMsg messages. It calls readProcessMessages, which loops over them. Each iteration is wrapped in a try/catch that only prints and logs the exception. Afterwards cutMessages is handed the whole original array, and close(true) expunges whatever cutMessages flagged DELETED. The per-message catch keeps one bad message from stopping the batch, but nothing reports which ones failed. So the move treats a failed message exactly like a successful one, and the existing comment even says so.

The narrowest fix is to have readProcessMessages report its successes. It will build a list and append the message as the last statement inside the try, after the attachment loop has run processSaveFile for every part. An exception from any part skips the append. The method then returns that list as an array, and the caller passes it to cutMessages instead of the full batch. I prefer this to marking failures with a flag on the message or to moving messages inside the loop, because cutMessages and the expunge on close stay untouched and only their input changes. A message with no XML attachment throws nothing, so it still counts as read and still moves, as before. A multi-part message where one attachment saved and a later one failed stays in the inbox. It will be reprocessed next run, and since keys are stored once, the repeat is probably harmless, but processSaveFile's duplicate handling is worth a look. A message that fails every time will stay in the inbox indefinitely. That is intended.

For the test I plan to deliver two messages, one with a truncated nfeProc and one with a valid one. After a run, the valid key should be in xml_nfe_cte, the inbox should hold one message, and EmailsLidosMentor should hold one.